The special-topic list fragment no longer matches the hooks its shared list-fragment base class now expects, so it fails to build. Tapping an item should still open the special detail screen, and the page should still report its statistics page name.

SpecialListFragment overrides two hooks from BaseRvFragment: an item-click callback that calls RouterNavigator.openSpecialDetailList with the special id, page type, the loaded list, the current page and whether pageNum >= pages, and a hook that sets mPageNameResId to R.string.special_datastatistics_list. Both carry @Override. The base class has probably renamed its hooks, since EventCalendarListFragment is moving from loadData2 to initData at the same time. That turns these annotations into compile errors, and any old method without the annotation would simply never be called.

I rename the overrides to onItemSelected and initData and keep their bodies as they are. I am not adding an adapter to bridge the old names, because the base class should stay the single source of hook names. I still need to check when the base class calls initData. mPageNameResId has to be set before anything reads the page name, and the timing may differ from the old hook. A test should check that tapping an item opens the detail screen with the same arguments as before, including the last-page flag, and that the page name resource is set.